In the colleague search results, an avatar stored as an SVG with a full "http" URL fails to show. The base URL is always put in front of it, so the address comes out broken. SVG avatars should resolve the same way other avatars already do.

Right now onBindViewHolder in ColleaguesSearchAdapter treats avatars in two ways. If the path ends in "svg", it passes EasyHttp.getBaseUrl() plus the raw path to SvgUtils.getdownloadsvgstr with no "http" check. The Glide branch already keeps any path that starts with "http" as it is and prefixes only relative ones. So an absolute SVG avatar ends up with a doubled, invalid URL. The fix is to use the same startsWith("http") choice in the SVG call and to update the comment so it says both branches prefix the base URL only for relative paths. I am not adding a shared helper for this one small ternary; I am matching the existing Glide logic.

The SVG branch only runs after a TextUtils.isEmpty check, so calling startsWith there cannot hit a null. DepartmentPersonListAdapter has the same SVG bug with getHeadPortrait, so I am fixing it the same way there. A test should check that an absolute SVG URL reaches SvgUtils unchanged and a relative one gets the base URL added.